Scanning a QR code on the Add Device screen crashes the app when the scanned text is shorter than a device id. The screen keeps only the first 17 characters of a scan, and anything shorter makes it throw instead of failing gracefully. A short or unrelated QR code should be refused the same way a badly typed id is, with the usual "illegal device id" message, and the form should stay empty. Users often point the scanner at the wrong code, so the app must not crash when they do.

When the capture screen returns, the Add Device activity takes the "result" extra and, if it is not null, calls substring(0, 17) on it to get scannedId. A scan shorter than 17 characters therefore throws StringIndexOutOfBoundsException, and the comment above that code admits it. The fix is a length check before the substring. A result under 17 characters gets the same device_id_illegal toast the screen already uses for a bad id, and the form is left alone. Longer results are still cut to their first 17 characters, as they are now. I prefer refusing the scan to padding it or using the whole short string, because a partial id would only fail later with a less clear message.

The test class has one scan test, scannedQrCodeFillsTheForm, and it does everything inline. It encodes the text into a QR image, writes it to a temp file, clicks go_scandd, runs CaptureActivity on the started intent and passes its result back to the Add screen. I want a second scan test, so I will move that work into a helper that takes the text to encode. startAdd() moves out of the helper so each test decides when the screen starts. The existing test then calls startAdd and the helper with the valid id and checks the form as before.

The new test scans "KIVS-0004", which is shorter than 17 characters. It should check that the illegal-id toast is shown, using the existing assertRefused helper, and that devIdInput is still empty. The boundary is worth keeping in mind. A result of exactly 17 characters passes the check and fills the form, which the valid-id test already covers.